In the payment ledger list, the alternating row shading breaks while scrolling. Rows at even positions sometimes show the alternate colour that belongs only to odd rows, so the striped pattern becomes patchy. Every even-position row should always show the row layout's normal background and every odd-position row the alternate colour, however the list is scrolled.

In onBindViewHolder the adapter sets the grid_row_alternate colour on holder.linearLayout when position % 2 == 1, and does nothing otherwise. RecyclerView reuses holders, so a view that was bound at an odd position keeps the alternate colour when it is later rebound at an even position. That stale state is the cause. Each bind needs to set the background for both branches.

The even branch can't just set a fixed colour. The layout_parent view probably has its own background from XML, maybe a drawable or selector, and I want to keep it. So in the ViewHolder constructor, before any bind has touched the view, I capture linearLayout.getBackground() into a defaultBackground field, and in the else branch I put it back with setBackgroundDrawable. I use setBackgroundDrawable because it is the API that works on older levels. If the layout has no background, the captured value is null and restoring it clears the view, which is still correct. The comment gets updated to say even rows keep the layout's own background. A test should bind one holder at an odd position and then at an even one, and check that the background is the original drawable again.